The password dialog creates a new fingerprint key every time it opens. Because of that, a key that Android invalidated after a new fingerprint was enrolled is silently replaced, and the "new enrollment" message never appears. The existing key should be kept, so an enrollment change is noticed. The key should be replaced only after the user confirms their password, so fingerprint unlock keeps working afterwards.

Today, when `PasswordEnterDialogFragment` sets up fingerprint support, it gets the AndroidKeyStore `KeyStore` and an AES `KeyGenerator` and calls `createFingerprintKey` without any check. That generates a fresh key under the fixed alias on every open. The comment below that call says a failed init shows only the new-enrollment message. That path can probably never run, because the key handed to the cipher is always brand new and is never one the system has invalidated. The same pattern exists in `LoginActivity` and `AuthorizeAppActivity`, so I'm changing all three together.

I'll load the keystore and create the key only when `keepass_fingerprint_key` is missing. That way an invalidated key stays in place, `initCipher` fails, and the enrollment message appears. The key still needs replacing at some point, or fingerprint unlock stays broken. The natural moment is when the password has just been accepted. In the save branch, when `allowFingerprintSwitch` is checked and `fingerprintHelper.isFingerprintAvailable()`, I regenerate the key before `savePasswordKey` runs. I log any exception through `DalvavioTrace` so saving the password still goes ahead. I should check that `createFingerprintKey` loads the keystore itself, since the freshly obtained instance there isn't loaded.

Tests should pin down three things. Reopening the dialog with a valid key keeps that key. After a new enrollment, init fails and only the message shows. After the password is confirmed with the fingerprint switch on, the next open initialises the cipher normally.